Each hand-written view binding class carries its own private copy of the same required-view lookup, which throws a NullPointerException naming the missing ID. One shared lookup is wanted so the bindings fail the same way and a fix only has to be made once.

Right now FragmentSoundEffectBinding ends with a private static generic `required(rootView, id)`. It calls `ViewBindings.findChildViewById` and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. FavoritesBinding and FragmentEqualizerBinding hold identical copies. ItemTripleImageBinding does its own variant: it loops over an id array, checks each with findChildViewById, then looks each view up again with `root.findViewById`. I'll move the helper into one public utility class and statically import `required` into each binding. Then the private copy and the now-unused ViewBindings import come out of each file.

Every call site has to resolve to the shared method with the same semantics: generic return type, the same exception type and message. ItemTripleImageBinding should call it per view instead of looping and then looking up a second time. Its import of the new class still needs a check. Other bindings probably hold the same copy and need the same edit. A test should pin down that a missing child throws a NullPointerException whose message carries that resource name, and that a present child is returned.